The cover layouts' click listeners still take the old analytics item type, while the rest of the app is moving click reporting to the assistant's outcome type. The VoD cover should report clicks with the same outcome type as the other cover layouts, so that callers can wire them up uniformly.

Today AuraVoDCoverLayout.setVodItem takes an onCoverListener typed as a function of AnalyticsItem from the analytics package. It hands that listener to setOnClickCoverLayoutListener, inherited from VodCoverLayout, and then computes the progress as 68% of coverHeight before binding. The sibling layouts (landscape, L7D, live) are being moved to the Outcome type from app.analytics.listeners. If the VoD cover keeps the old type, it no longer matches the base-class listener setter, which probably changes along with them. It also leaves callers with two listener shapes. So I swap the import and the parameter type and leave the body alone.

Rather than bridging with an adapter from one type to the other, I change the signature directly, because every cover layout is changing the same way. What else needs a look: VodCoverLayout's setOnClickCoverLayoutListener signature, and any caller that passes a lambda expecting AnalyticsItem. A test should check that a cover click delivers an Outcome to the listener and that the computed progress stays 68% of coverHeight.